The notification settings screen has fallen out of step with the code around it. Its view model and loader now speak in the notification-setting event and state types. Shared UI helpers have moved to a new package. The global loading dialog is now driven through a fragment manager instead of a context. As a result the fragment no longer lines up with what it collects. The screen should again react correctly to loading, messages, its idle and loaded states, and the "not logged in" case. That case must still start push notifications before the activity finishes.

The fragment's event handler takes a settingbase.Event and branches on NavigateBack, ShowMessage, ShowLoading and HideLoading. Its state collector treats SettingUiState.Error as a no-op and submits the list on Success. The view model side no longer matches this. The loader already emits notification.setting.UiEvent.ShowLoading and HideLoading into _eventFlow and writes SettingUiState.Success into _uiState. That UiEvent type now carries ShowMessage(messageRes) and a NotLoggedIn object where it used to have Error(resId). So the fragment has to switch to that sealed class. The helpers collectLatestOnStarted, getStatusBarHeight and showMessageResourceInView now come from app.ui.util, and the imports should point there.

NotLoggedIn takes over what NavigateBack did. I keep the same order: pushNotificationService.start() runs first, then requireActivity().finish(), so the start happens while the activity is still alive. ShowMessage maps straight onto showMessageResourceInView with the resource id. For loading, other screens now call setLoading(parentFragmentManager, ...), so I pass parentFragmentManager here instead of context. SettingUiState now has an Idle object in place of Error. Idle does nothing, and Success still submits settingList.

I add an else -> Unit branch so the when over UiEvent compiles without my listing every subclass. It probably covers members of the sealed class that this screen does not care about. The cost is that a newly added event would be silently ignored here, which is worth keeping in mind.

A test should pin down four things. NotLoggedIn starts push notifications before finishing the activity. ShowMessage shows the given resource. ShowLoading and HideLoading toggle the dialog through the fragment manager. Idle leaves the adapter untouched.